On the create/edit parcours screen, the text label that goes with the "add POI to parcours" control shows up in both modes. It should appear only when an existing parcours is being edited and be hidden when a new one is created, matching the control it labels.

In the branch where the activity receives an "id" extra, it reads the id with getLongExtra, loads the parcours and makes add_poi_to_parc visible. In the other branch it fills favoris_list from MonParcoursActivity.fav_parc_list and hides add_poi_to_parc with GONE. The text view txt_plus_parc sits next to that control but is never touched, so it keeps whatever visibility the layout gives it. That leaves a label with nothing beside it, or a missing label, depending on the mode.

The smallest fix is to set txt_plus_parc's visibility in the same two places as add_poi_to_parc. I use findViewById inline rather than adding a field, since nothing else in this class seems to need the view. I set both states explicitly instead of relying on the XML default, so the code doesn't depend on the layout. A check should open the screen with and without an id and confirm the label shows and hides together with add_poi_to_parc.